In the ad placeholder's shimmer setup, the two color locals are named `shimmerValue` and `baseValue`. Those names hide that they hold colors, and that one of them is the highlight color. They should be renamed to match the builder calls they feed, so readers can follow the setup at a glance. Behavior must not change.

In `AdPlaceholder`'s init block, two colors are resolved with `context.getColor`: `R.color.ad_placeholder_shimmer` and `R.color.ad_placeholder_background`. They are stored in `shimmerValue` and `baseValue` and then passed to `Shimmer.ColorHighlightBuilder` through `setHighlightColor` and `setBaseColor`. The "Value" suffix says nothing, and "shimmer" does not match the builder's term "highlight". That makes it easy to misread which color goes into which setter. I am renaming them to `highlightColor` and `baseColor` so each local matches the setter it feeds.

I could rename the color resources instead, but those are probably used in XML or elsewhere. That would widen the change for no gain. Both locals are used only in this block, so nothing else needs updating. The resources, alpha values and 1000L duration stay as they are. No new test is needed beyond confirming that it compiles and the placeholder looks the same.